Several fragments name their argument-bundle keys PARAM1 and PARAM2, or ARG_PARAM1 through ARG_PARAM4. Those names say nothing about what each slot holds. In FavouritesFragment, PARAM1 holds the screen width and PARAM2 holds the title, and a reader has to trace newInstance to learn that. The keys should be named for what they carry so the argument handling reads plainly. Behaviour must not change.

In FavouritesFragment, newInstance puts sWidth under PARAM1 and title under PARAM2, and onCreate reads them back under the same names. getString falls back to "Velnedex". I want to rename these constants to ARG_WIDTH and ARG_TITLE. The same pattern appears in PopularFragment, MediasFragment, MyVelnedexFragment and PageFragment, so I'll rename those at the same time for consistency. PageFragment has four keys and gets ARG_PAGE_ID, ARG_WIDTH, ARG_HEIGHT and ARG_SHOULD_LOAD.

The string values stay exactly as they are: "param1" and "param2" here, and "param1" and "param3" in the Popular and Medias fragments. Bundles saved across recreation are keyed by these strings, so changing them could leave state out of step. The odd gap at "param3" is harmless, and only the Java identifiers need to change. Each constant is private, so the rename stays inside its own class. I still need to check that nothing else refers to the old names. A useful test is a round trip: build the fragment with newInstance, run onCreate, and confirm that sWidth and title come back. When no title is supplied, title should fall back to "Velnedex".